When a sheet on the home screen shows a refusal note and the parent then dismisses it, the note stays and appears on home afterwards. This happens with the sleep sheet, the feed sheet, the finding sheet, the kids sheet, the add-a-child sheet and the remove-child sheet. Dismissing one of these sheets should clear its note. A save or join that is refused should still keep its sheet open with the note. Every tap and dismiss handler in the app's root screen is an anonymous lambda, so none of them can be tested directly. Each should become a named routine that can be called on its own.

Right now `RenridexApp` wires every callback as an inline lambda, and many of them write straight into the screen's state holders. The sleep sheet's dismiss only sets `sleepSheet.value = null`. The feed sheet's dismiss only nulls `feedSheet`. The finding sheet's close only nulls `finding`. The kids, add-a-child and remove-child sheets only flip their booleans. None of these closes touches `note`. These sheets all receive `note.value`, so when a save is refused, `run` puts the refusal text into `note` and the sheet shows it. If the parent then backs out, the shared `note` keeps that text, and home passes `note.value` to `HomeScreen`. The stale refusal shows up there.

The fix is to make each of those six dismissals clear `note` as well as close its sheet. I'll do this together with moving every callback into an internal top-level function that takes the holders it touches. That puts the closing rule in one named place per sheet, and a test can drive it with plain `MutableState`s instead of a full composition. For the closes, I'll build the note-clearing version on top of a plain close, such as clearing the sleep draft and then nulling the note. That way the bare close still exists for anything else that wants it.

The alternative would be clearing `note` whenever any sheet state changes, with an effect watching the holders. I'd rather not. The save paths depend on the note surviving: `run` sets `note`, and the sheet only closes if `note.value == null`. A blanket clear would erase a refusal the parent still needs to read. So several paths must keep their current behaviour. The sleep and feed saves keep their sheet open on refusal. The join still runs the merge and closes the sleep sheet unconditionally. The sleep delete still closes the sheet and opens the confirm dialog with the matching sleep. The feed delete still hands the id to `feedDeleting`. The kids sheet's add row swaps to the add-a-child sheet without clearing the note. That last one is deliberate for now: it is a hand-off between sheets, not a dismissal.

Moving the update handler out needs one adjustment. `release` is read with `by` delegation, and that can't be passed to a function. So I'll hold the `State` itself, read `release.value` where `updateLine` is built, and let the handler do the `release.value?.let { Updates.open(...) }` inside. The sleep-delete handler needs the sleeps list. I'll pass `data` and read `data.value.sleeps`, where the lambda used `d.sleeps`. That is probably the same snapshot, but it is worth checking that `d` really is `data.value` at that point. The feed-sheet opener needs `st` for `st.feed.nextSide`, and that means importing `Feed` for the parameter type.

Other code that refers to these handlers will need to follow their shape. Most of the new functions return `Unit`, but a few (`run` wrappers, the remove confirm) are expression-bodied and return whatever the target returns. Any caller that relied on a returned value from the old setters has to treat them as returning nothing. I'll check the places that construct these handlers indirectly.

Tests should pin down the following. Each of the six dismissals closes its sheet and leaves `note` null, starting from a non-null note. A refused sleep or feed save leaves the draft in place and keeps the note. A successful save nulls the draft. Join nulls the sleep draft whatever the outcome. Sleep delete nulls the draft and sets `deleting` to the sleep with that id. The kids-sheet add row closes the kids sheet and opens the add-a-child one. Closing the import dialog also clears `welcome` only when `Bridge.on` is true.